The table classes reach the native SQLite database through two differently named wrapper types. Some cast the wrapper's `handle` to `DatabaseHandle`, and others cast `connection` to `DatabaseConnection`. I want a single wrapper type for the underlying database, used the same way everywhere, including the template (vorlagen) table. That way there is one thing to maintain, and casts cannot drift apart.

In the template table, three paths go around the wrapper's own helpers. `onUpgrade` creates `vorlagen` when upgrading from version 1. The update path writes values where the id column matches `item.id`. The insert path stores the returned row id in `item.id`. Each of these casts `db.handle` to `DatabaseHandle` and calls `.database` directly. Other tables do the same through `DatabaseConnection` via `db.connection`, so the same underlying object is known by two type names. I'm switching every such cast to one shared holder type and keeping the field access (`handle` or `connection`) and the SQL unchanged, which keeps the edit narrow.

The risk is at runtime. Whatever object is actually stored in those fields must now be the new holder type, or every cast throws `ClassCastException`. So the place that builds the wrapper probably needs a look, and I have to search the whole project for leftover `DatabaseHandle` and `DatabaseConnection` casts. A test should upgrade from version 1 and confirm that `vorlagen` exists. It should also insert a template and check that `item.id` gets a real row id, then update it by id.